On the TV Online screen, a refresh that returns a false status clears the channel list but the grid keeps showing the old channels, so what is displayed no longer matches the data. Also, if the user has already left the screen when a request fails, the failure toast has no activity to show in. The grid should always reflect the current list, and leaving the screen should not break failure reporting.

In the response callback the code clears tvOnlineModelArrayList first. When status is true it assigns it.data and calls iniViewHolder(). When status is false the list is left empty, but iniViewHolder() is never called, so the grid keeps showing stale channels. The retry button still appears because the list is now empty. I'll move the iniViewHolder() call out of the status check so it runs whenever the list has been reset. That way a false status shows an empty grid with the retry button, and it leaves no leftover items. I should still check that iniViewHolder() handles an empty or null list without trouble.

The toast in both onResponse and onFailure is built from activity. A fragment that has already been detached has none, so I'll guard each toast with an activity null check and keep the retry-button logic as it is. HomeFragment gets the same guard. A test should check two things: a false-status response leaves the grid empty and shows btnCobaLagi, and a failure after detach shows no toast.